The match overview fragments reach the shared match view model through a different name for the same request and the same overview data in each sport. We want one consistent set of view-model names across the sports, so the screens are easier to follow and maintain.

In the baseball overview fragment, getData returns early if the overview RecyclerView is computing layout. Otherwise it calls viewModel.fetchMatchOverview(sportsId, matchId), and initData observes viewModel.matchOverviewData. The other sports each use their own names for the same request: football uses fetchOverview, tennis loadOverview, basketball requestOverview, and badminton observes getMatchOverview(). Callers only need one request method and one observable, so I am moving baseball to getMatchOverView(sportsId, matchId) and to observing matchOverview. Those are the names the other overview fragments adopt in the same effort.

The plain observe call stays as it is, and so does the early return during layout, because only the names change. The view model has to expose matchOverview and getMatchOverView for every sport, and any old names still in use probably need a sweep. A useful test is that getData triggers a single overview request and that the observer updates the score adapter.